A bitmap built on the scaling binarizer goes wrong when it is cropped or rotated. Its luminance source stays at the original size while its width, height and bit matrices are enlarged, and derived binarizers get enlarged a second time. Derived bitmaps should keep the same enlarged coordinate space.

Right now `ScaledBinarizer` passes the raw source to `super`, overrides `getWidth` and `getHeight` to multiply by `scale`, and gives the `HybridBinarizer` delegate its own `ScaledLuminanceSource`. So `getLuminanceSource()` returns the small image, while the dimensions and matrices describe the enlarged one. Anything that crops or rotates through the luminance source, probably `BinaryBitmap`, uses coordinates in enlarged space against the small source. Then `createBinarizer` wraps the result with `scale` again, so the region is both misplaced and scaled twice.

I'll make the scaled source the binarizer's own source and hand that same object to the delegate. The base-class width and height are then already correct, so the overrides can go. `createBinarizer` receives a source derived from the enlarged one, so it should use scale 1. The catch is that `getScale()` on a derived binarizer then reports 1. Callers that map result points back to original pixels probably need to keep the top-level scale, and that needs a look. Crop and rotate now go through `ScaledLuminanceSource`, so I still need to check that it supports them. Tests should check that width equals source width times scale, and that a cropped bitmap's black matrix matches the same region of the uncropped matrix at the same size.